The current-date response handler, like the other response callbacks, refers to the JSON parser and HTTP response type only through short, unclear names such as a_2, d_2, e_2 and the field a. The code should read in terms of the real library types, fastjson's JSON and Feature and xutils' ResponseInfo with its result field. That way readers can follow it and it lines up with the library APIs.

Today CurrentDateCallback2.onSuccess takes an e_2<String>. It passes its field a into a_2.a, along with a CurrentDateTypeToken and an empty d_2 array, and gets back an ApiResponse<CurrentDateResult>. From the way they are used, these are probably fastjson's JSON.parseObject with a Feature varargs array, and xutils' ResponseInfo whose result field holds the body. I'll switch the imports to com.alibaba.fastjson.JSON, com.alibaba.fastjson.parser.Feature and com.lidroid.xutils.http.ResponseInfo. I won't add a wrapper or helper. A plain rename keeps behaviour identical, and the date handling below stays untouched.

HttpCallback's onSuccess signature has to change in step, or the override won't compile. So does every other callback that uses the same trio: FilmOrderCallback, SubmitOrderCallback, OrderPayCallback, ApplyListCallback and the rest. Each one needs the same rename. A test should check that a sample JSON body still produces the same CurrentDateResult. It should also check that a null or empty date still takes the path that leaves endTimeText unchanged.